The model cache loader still refers to the drawing toolkit by old member names: one for the back-end identifier it puts into the cache key, one for the call that builds the drawable. It should use the toolkit's current names so it builds again, with cache keys and cached models unchanged.

loadModel builds a long key from several parts: the entry index times -702932129, the level shifted left by 16, 262144 when highDetail is set, and the actor's back-end identifier times -587811495 shifted left by 19. It returns the Cell from store.secondary if one is there. If not, it builds a Cell from the loaded model and stores it with put, value first and key second. The toolkit class now describes that identifier as modelType, read as modelType * -587811495, and it calls its builder build(ModelData2, boolean). So the key should use modelType with the same multiplier, and the builder call should become build(model, true). Operator precedence and the shift amounts stay the same, so every key comes out as it did before.

I could add forwarding members named typeId and buildCell to the toolkit instead. I would rather not keep two names for one thing, and the other callers are already moving to the new names: EntityPlacement's buildModel and ModelLoader2's line calls. Any remaining references to typeId or buildCell elsewhere still need a search. A test should check three things: a second load returns the cached Cell, different back ends produce different keys, and highDetail changes the key.